Stopping the send-topic test on application shutdown currently tries to shut down the server's managed scheduled executor. The application server refuses that, so the stop path fails instead of cleanly ending the periodic topic sends. Stopping should only end this application's own recurring send and leave the server-owned scheduler running for everyone else. Shutdown then completes without an error.

Right now `start` looks up a `ManagedScheduledExecutorService` and calls `scheduleAtFixedRate` with a `SendTopic` runnable: first run after one minute, then every `delay` minutes. It discards the returned future. `stop` then calls `scheduler.shutdownNow()`. That scheduler belongs to the container, not to us, and managed executors reject lifecycle calls like shutdown, probably with an `IllegalStateException`. So the stop path throws, and the recurring task is never actually cancelled. I could catch and ignore the exception, but then the task would keep firing after the application is gone. The right handle is the task itself. I keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a static field and call `cancel(true)` on it in `stop`, which interrupts a send that is running. As with the old scheduler, the field is null until `start` has scheduled the task, so `stop` still assumes `start` ran. I update the comment to say so and to say why the executor is left alone.

The startup test needs adjusting. The mocked scheduler should return a mock `ScheduledFuture` from `scheduleAtFixedRate` with the expected 1, 5 and `TimeUnit.MINUTES` arguments, and it should throw `IllegalStateException` on `shutdownNow` to mirror the server's behaviour. After `contextDestroyed`, the test verifies that `cancel(true)` was called on the task rather than verifying `shutdownNow`.